The forum post publishing screen has a few problems. When the title or content is shorter than 4 characters, the warning toast drops the negation, so it tells the user the text *can* be shorter than 4 characters, which is the opposite of the rule. The emoji bar setup calls fragment-transaction methods with unclear single-letter names. The user id for a new post is read differently than on the other screens. I want correct messages, readable transaction code, and the same user lookup the rest of the app uses.

The publish handler rejects a title when `title.length() < 4`. The comment says "abc" fails and "abcd" passes, and the content check uses the same bound. On rejection it makes the button clickable again, shows a toast and returns. The bounds are fine. The problem is the two strings "标题能少于4个字" and "内容能少于4个字", which say the text may be under four characters. Inserting "不" gives "不能少于" ("cannot be fewer than") and fixes both. A test should enter "abc" as title and check that the toast text now contains "不能少于" and that the button is clickable again. It should also check that "abcd" gets past the title check.

For the emoji bar, the transaction calls `a()`, `a(...)` and `b()`, and it is unclear what they mean. I'll use `beginTransaction()`, `add(R.id.fl_emotionview_main, emotionBar)` and `commit()`. I'm keeping `add` rather than switching to `replace`, and keeping `addToBackStack(null)`, so the back behaviour stays as it is. Other screens now pass `UserManager.getInstance().getMemberBean().getUid()`, so the publish call should do the same instead of `getUserInfo()`. Those screens also moved their `UserManager` and `EventManager` imports to new packages. This file's imports probably need the same update, and I still need to look at them. The `getPresenter() != null` guard stays as it is.